The custom views read their XML attributes from TypedArray by hard-coded position numbers. Examples are getDimension(1, 8) for the end padding and getInt(3, 5) for the step count. Those numbers silently depend on the order of attributes in the styleable declaration. If someone adds, removes or reorders an attribute there, each read can pick up the wrong value and nothing warns about it. Attribute reads should stay correct whatever the declaration order is, so that editing the styleable can no longer quietly break a view's layout.

Right now the HorizontalStepView constructor obtains R.styleable.HorizontalStepView and pulls eleven values by raw index. Index 1 is endPadding, 5 circleRadius, 2 inactiveStrokeWidth, 0 inactiveColor, and so on up to 10 for iconSize. A comment above the obtainStyledAttributes call admits that reordering the styleable changes which value each read gets. That is the root of the fragility: correctness rests on a comment and on nobody touching the attrs declaration. The same pattern appears in the other HorizontalStepView class, in VerticalScrollLayout, and in both title views that read BaseArrowTitle, so I want them all fixed together.

The build already generates index constants such as R.styleable.HorizontalStepView_endPadding, and they always match the declared order. Using those constants removes the coupling without adding anything new. I considered keeping raw numbers and adding a test that checks the order. That still leaves the indexes unreadable and it duplicates what the generated constants already give for free. Each read has to map to the attribute that its current index resolves to. From the existing index order I read 0 as baseLineColor, 4 as labelColor, 8 as stepMarkerSize, 10 as tickSize, 3 as itemCount and 6 as position. The mapping should be checked against the attrs file rather than guessed from field names, because names like tickSize feeding iconSize are not obvious. Defaults and units stay exactly as they are, so XML that omits an attribute behaves the same. The comment about raw indexes no longer applies and goes away. The pixel-unit note and the comment about the fixed activeColor stay.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate with no attributes and confirm that the existing defaults still apply, such as stepCount 5 and progress 1.